The popup shown for incoming pushes of type 0 is built through types and methods whose names are unclear: `af`, `ae`, and one-letter calls like `a(false)`, `b(title)`, `c()` and `alert.a(...)`. The last-popup-time lookup also goes through a numbered `PrefsUtil.getLong2`. Nobody can tell what the dialog does without guessing. The dialog should be written against the readable support `AlertDialog` API, and the preferences read should use the plain getter the rest of the app is moving to. User-visible behaviour must stay the same.

When `pushType` is 0, `MainPushReceiver` reads the stored last-popup time and drops pushes that fall within 5000 ms of it. It then builds a dialog through `af`, chaining `a(false)`, `a(R.string.noticeDetail)`, `b(title)`, and two button setters that take `OpenPushDetailClickListener` and `IgnorePushClickListener`. It gets an `ae` back from `c()`, sends event 3101, tracks view 3001, and recolors the negative button it gets from `alert.a(Dialog.BUTTON_NEGATIVE)`. From the argument types, the chain reads as the support `AlertDialog.Builder`: not cancelable, title, message, positive "openNow", negative "later". I take `c()` to be `show()`, because the code asks for a button right afterwards and the comment already expects that button may be null.

So I am switching to `android.support.v7.app.AlertDialog` and its `Builder`, using `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show()` and `getButton`. Using plain `create()` in place of `c()` would be wrong: the dialog would never appear, and `getButton` would return null, so the recolor would silently be skipped. I am keeping the null check on the button. The 5000 ms window logic and the service intent stay untouched.

The preferences read moves from `getLong2` to `PrefsUtil.getLong`, matching the getter name other callers now use. I still need to check that this overload returns the same default for a missing key, probably 0, because a different default would change the throttle. A test should pin down the following: a type-0 push outside the window shows a non-cancelable dialog with the `noticeDetail` title, the push title as message, and both buttons; the negative button gets the `tab_normal` color; view tracking 3001 still fires; and a second push within 5000 ms is dropped.